The sort calls in VersionSession carry explicit casts to Object[] on arrays that are already Object[]. The compiler flags these as redundant, which clutters the warnings and the code. We want these calls cleaned up without any change to how versions and locations are sorted.

In two places VersionSession calls QuickSort with its arguments cast to Object[]. The first passes versionArray3 and locArray3 with the range 0 to badVersionMap.size(). The second passes verArray and locArray with 0 to mapSize. verArray comes from goodVersionMap.values().toArray(), which already returns Object[]. versionArray3, locArray3 and locArray are probably declared as Object[] too, so the casts do nothing beyond drawing redundant-cast warnings. I should confirm their declarations before dropping the casts, because if any were a different array type the call might no longer compile.

The fix is to pass the arrays directly and keep the same bounds. The comments about sorting highest to lowest while keeping each row's pair, and about the exclusive right bound, stay accurate. Nothing else has to change. Since behaviour is untouched, a test only needs to confirm that the version output is still sorted the same way, with each location still next to its version, for both the good and the bad version lists.